The top-up screens declare their callback parameters with our own `functions.Action0` / `Action2` interfaces. Every other Compose call they make, such as the node factory and setters from `androidx.compose.ui.node.d_2` and the remembered press lambdas passed to `bouncingPress`, is typed with Kotlin's standard function types. The two don't line up.

I want `ButtonSelection`, `ReceiverAccountInformation` and `TopUpMethodSelection` to accept and pass around plain Kotlin function types. Callers, including the other screens being moved over alongside this one, should then be able to hand in ordinary lambdas without any adapting. Rendering and behaviour stay the same.

Today the file imports `functions.Action0` and `functions.Action2` and uses them throughout. They appear on the public signatures of `ButtonSelection` (the `onClick` parameter), `ReceiverAccountInformation` (`onRefresh`, `onProceed`) and `TopUpMethodSelection` (`onBankTransferPress`). They are also the local types for values that actually come from Compose: `factory$iv` from `androidx.compose.ui.node.d_2.b` and `function2` from `d_2.f`. Finally, `onClick3` is cast to `Action0` after being pulled from the composer's remembered slot, where a `TopUpMethodSelectionKt$ButtonSelection$2$1` wrapping the click action was stored. That value is then fed into `ButtonKt.bouncingPress$default`.

The problem is a type mismatch at those boundaries. The Compose node helpers and, probably, `bouncingPress` are expressed in terms of Kotlin's `Function0`/`Function2`. The same rename is happening in the main screen composables, the pick-location screen and the details menu. Those files show `d_2.b`, `d_2.e`, `d_2.d` and `d_2.f` being held as `Function0`/`Function2`, and `ButtonKt.bouncingPress` and `ripplePress` receiving `Function0`. If this file keeps `Action0`, both sides disagree: the remembered wrapper gets cast to an interface the press modifier doesn't expect, and callers from the converted screens can't pass their `Function0` through.

I'm choosing a straight swap to `kotlin.jvm.functions.Function0`/`Function2` everywhere. The alternative would be an adapter at each boundary, wrapping `Function0` into `Action0` and back. That would add allocations inside composable bodies, and those wrappers would break the remember-by-identity caching the composer relies on. The sibling files take the swap route, so consistency argues for it too.

Nothing about control flow changes. In `ButtonSelection` the `changed1 & 8` default check and the `dirty |= 3072` bookkeeping stay as they are. The remember-or-create logic for the click wrapper, the `composerImpl.O || !areEqual(K(), compoundKeyHash)` check before rewriting the key hash, and the applier check on the row emission also stay. Only the static types move.

Two edge cases need watching. The cast of the remembered slot value must still succeed, so `TopUpMethodSelectionKt$ButtonSelection$2$1` has to implement `Function0` rather than `Action0`. That class lives elsewhere and still needs a look, because if it isn't converted this cast fails at runtime on first composition. The `Intrinsics.checkNotNullParameter` calls on the callbacks are unaffected.

Beyond this file, every call site of these three composables must now pass `Function0`. The nav graph or whatever invokes `TopUpMethodSelection` and `ReceiverAccountInformation` probably needs checking. Any remaining `functions.Action*` declarations that nothing references afterwards could eventually be dropped, but only once a project-wide search confirms that.

For tests, a UI test should compose `TopUpMethodSelection` with a Kotlin lambda and click the bank-transfer button to confirm the lambda fires. That exercises the remembered wrapper cast and `bouncingPress`. A similar check on `ReceiverAccountInformation` should confirm `onRefresh` fires on pull-to-refresh and `onProceed` on proceed. Recomposing with the same lambda instance should also be verified not to recreate the remembered wrapper.